The user model class is referred to inconsistently across the app: its type name differs between files, and its preference-key enum is reached as UserInfoKeys in some places, FieldKey in others and Keys elsewhere. Consolidate on a single user type and a single key enum so every caller agrees and the code compiles cleanly.

ProfileHeaderView currently stores and binds a UserInfo, and reads the VMOVEOPEN flag through UserInfo.UserInfoKeys.USERINFO and UserInfo.UserInfoKeys.VMOVEOPEN. Elsewhere the same class is reached as UserInfo.FieldKey in the login base activity and UserInfo.Keys in the recommend fragment. So one model is being addressed through three differently named nested enums. I am consolidating on User with a single FieldKey enum and updating every reference rather than keeping aliases, since the Java enums cannot be aliased cheaply and a half-migration would leave mismatched types flowing between bindUser, login callbacks and list adapters.

In this view, the field type and the bindUser parameter become User. The preference lookup switches to User.FieldKey.USERINFO and User.FieldKey.VMOVEOPEN. The behaviour has to remain identical, and that depends on the renamed enum constants keeping the same names. If they do, toString() gives the same strings, and saved preferences for VMOVEOPEN and MOBILE_PHONE_YIXIA still resolve. That needs a check in the User class itself.

Callers of bindUser, such as whatever VideoApplication.getUserInfo() returns, also need a look to confirm they now hand over a User. A useful test pins that a stored VMOVEOPEN value still sets VideoApplication.runningFlag the same way after the rename.